Adding an air conditioner by brand and model fails once a region whose brand names are localized is selected, such as China (region 8). The brand the user passes is translated, but the brand remembered from the earlier model lookup is not, so the two never match and the device is rejected. The add should succeed in any region, and the stored device should carry the localized brand name.

In SetupService's addAirConDevice, the incoming brandName goes through brandTranslator.translate, and the result is compared with session.url, which holds the brand as the session recorded it. That value is probably the plain untranslated name, such as "Acme". When no translation applies, both sides match and the add works. Once a region with translations is active, translate gives something like "艾克美" while session.url stays "Acme". compareTo then fails and the add is silently refused. I will run session.url through the same translator so both sides are in the same form. I prefer that to storing a translated value in the session, because other code that reads session.url probably still expects the raw name, and that would need a look first. The brand != null guard and validateSession stay as they are. An untranslated name should still compare equal to itself.

In AirConTest I will select region 8 through setup call 2 and expect 0 back. I will then make setup call 10, which probably loads the brand translations, before the existing call-12 and call-57 steps. I will add by model with brand "Acme". The listing should then show "Den 艾克美 AC-KFR35", while the other three devices keep their original brand strings.